When swiping is enabled on our custom ViewPager, it takes over every touch. Taps and other gestures never reach the child pages, and the pager never actually swipes between pages. Enabling the flag should keep normal ViewPager swiping and still let children receive their taps. Disabling it should still block swiping.

At the moment both onInterceptTouchEvent and onTouchEvent return the scrollable flag and do nothing else. With the flag true, the pager intercepts every event from ACTION_DOWN onward, so child pages never see taps. onTouchEvent also claims the events without passing them to ViewPager's own handling, so no drag or page change ever happens. The flag works as an off switch, but "on" is broken rather than being ordinary ViewPager behaviour. I want the flag to act as a gate in front of the superclass, so each method returns scrollable && super.…(event). Short-circuiting matters here: when the flag is false, ViewPager's internal drag state is never touched.

One edge case is toggling the flag in the middle of a gesture. The superclass may be left with partial drag state, and I should look into that. The class comment also needs rewording. Tests should check three things: taps reach a child while scrollable; a horizontal drag changes the page; with the flag off, neither intercept nor swipe happens.